The presenter factory binding in WfProfilePartGinModule no longer fits the typed Gin type-literal helpers. It relies on a raw unchecked cast. The binding should get a properly typed presenter literal, so the module compiles cleanly and still resolves the right presenter per part class.

Right now the module builds the presenter literal with Gin.parameterizedTypeLiteral(WfProfilePartPresenter.class, clazz) and casts the result to TypeLiteral<WfProfilePartPresenter<T>>. The Gin helpers probably now declare a generic return type. A cast is not an inference context, so the type argument would probably be inferred as Object, and a TypeLiteral<Object> cannot be cast to the presenter literal. I still need to check the helper's signature to confirm this. The fix I prefer is an explicit type witness, Gin.<WfProfilePartPresenter<T>> parameterizedTypeLiteral. It states the intended type and drops the cast. Doing the same in PresentationFactoryGinModule's setters keeps the codebase consistent; there the cast stays because the fields are wildcard types.

The runtime literal is still built from WfProfilePartPresenter.class and clazz, so the binding should be unchanged. As the comment says, two parts installed side by side must not collide on the same binding. A test should install two part modules together and check that each WfProfilePartPresenterFactory produces the presenter for its own part class.